When the mission tab's web page follows its "home" link, the app should switch to the home tab. Today the user stays on the mission page and the bottom navigation stays hidden. A link from the page that means "go home" should take the user home.

Right now MissionFragment's onUrlSchemeListener sends both REGISTER_POINT and HOME to the host's handleCallback with true. As the doc comment says, that keeps the bottom navigation hidden while the mission page shows. For REGISTER_POINT that is right, because the user stays on the mission page. For HOME it is wrong, because the user is leaving the page. So I split the branch and pass false for HOME, which should let the navigation show again on the home tab. I'll confirm what the boolean controls in MainActivity's handleCallback.

Updating the nav's selected tab alone is not enough. MainActivity's HOME branch only updates the nav's selected tab and never moves viewPagerMain, so it also needs to set currentItem to 0. The test should open the mission tab, confirm the pager is at item 1, follow gomogame://HOME, and assert that the pager is back at 0.